The Jython-generated classes in this code base wrap their constant fields in redundant casts before negating them. Examples are OUTSIDE_COORDINATE and ONE in XLValuesTable$py, and similar constants in several other $py classes. The pattern `((PyObject) X).__neg__()` appears wherever a negative literal such as -1 or -10000 is built. The casts add noise, make the arithmetic harder to read and draw compiler or IDE warnings. They should be gone across the affected classes, and behaviour must stay exactly the same.

In XLValuesTable$py, negative values come from negating constants. The outSidePoint Point is built in two places from the negated OUTSIDE_COORDINATE. The insideCell test compares columnAtPoint and rowAtPoint against the negated ONE. Each operand is first cast to PyObject. The other classes use the same idiom: ezmimportnew$py with _5 and _8, XLObjectPanel$py with TWO, EZMTemplate$py with ONE_INT, XUserGroupObjectPermissions$py with _6, and xpezmexportdata$py with _3, _15 and _16. Since `__neg__` and `_add` are called on them, these fields are probably already declared as PyObject or a subclass, so the cast does nothing.

I could hoist the negated values into their own constants. That would add new names and change the layout of the generated classes, which is more than a cleanup needs. The smaller fix is to drop the cast and call `__neg__` or `_add` on the field directly. Evaluation order, the arguments passed to Point, the `_gt` short-circuit in insideCell and every return value stay as they are.

The one risk is a field declared with a broader type such as Object. Then the cast is load-bearing, and removing it breaks compilation. I still need to check each constant's declaration in every affected file before editing, including the files I have not opened yet. A compile of all the changed classes is the main check. Beyond that, a test should confirm that outSidePoint is still (-10000, -10000), that tooltips are only looked up for cells with both indices above -1, and that the export and permission paths still return -1.